The effect procedures carry needless syntactic noise: a cast of `_player` to `ServerPlayer` even though the pattern match already binds it as `ServerPlayer`, and boolean literals wrapped in parentheses when passed to `m_5661_`. This should be tidied so the code reads cleanly and stays easier to maintain, with no change in behaviour.

In `CleansingEffectProcedure`, `entity instanceof ServerPlayer _player` already gives `_player` the type `ServerPlayer`. Writing `((ServerPlayer) _player).m_8960_()` casts it to the type it already has, so the cast does nothing. The `m_5661_` call also wraps `false` in parentheses for no reason. I plan to remove the cast, make the call `_player.m_8960_()` directly, and pass `false` bare. This is a cleanup only. The advancement lookup, the check on `m_8193_`, the loop that awards the criteria, the message text and the `amplifier == 1` branch all stay the same.

I'm using `_player` directly rather than pulling out a new local or helper, because the pattern variable already has the right type. The same style fixes apply in `OblifruitEatenProcedure`, where the `true` arguments and the advancement cast need the same treatment. Other generated procedures probably have the same pattern and need a look. No new test is needed beyond checking that it compiles and that advancements and messages still fire the same way.